When Output builds its JSON, it decides whether to include IPX data by comparing the product type and IPX type against bare numbers such as 253, 2, 3, 6 and 7. Nobody can tell which product or device each number means. The check should name the device types it means and keep exactly the same behaviour.

Today, when building the JSON, Output adds ipxDataJson under JSON_CTES_WEB_IPXDATA only when product.manufacturerData.getType() equals 253 and product.ipxData.getmIpxType() is 2, 3, 6 or 7. The comment says IPX data goes out only for this product type and these IPX types, but it never says what they are. Indicator.getSupportedIndicatorTypes has the same problem with its literal 42 for the bridge type. The named type codes that CtesWFBL provides are the natural replacement. In Indicator, 42 becomes CtesWFBL.MTYPE_LRPB_VS_EU.

Here I use CtesWFBL.MTYPE_IPX for the product type. For the IPX types I use MIPXTYPE_SWEELER_ROBOT, MIPXTYPE_A2E_VOLTAGE_REGULATOR, MIPXTYPE_2WIRE_LOWI and MIPXTYPE_POLYTROPIC_HEATPUMP, in that order. I still need to confirm that each constant holds exactly the literal it replaces, 253 and then 2, 3, 6 and 7. I also need to confirm their types, so that the == comparisons behave as before. The structure of the condition and the key it writes stay the same. A test should build products with each of the four IPX types under the IPX manufacturer type and check that the IPX data key is present. It should also check the key is absent for some other IPX type, and for a non-IPX manufacturer type.